The series search list adapter no longer fits the rest of the app. It still uses a separate math helper, an older dp-conversion entry point, a poster URL builder on the API service and the old search-item binding class. The other adapters have moved off all of these. Its Glide and data-binding calls also go through single-letter methods whose meaning is unclear. I want this adapter to build against the same helpers and configuration source as the cast and series list adapters, with readable calls, and with no change to what users see.

Right now the adapter's constructor sets cornerRadius to MathUtils.roundToInt(DateFormatter.INSTANCE.dpToPx(6.0F)), which is 12px at density 2.0. On bind it sets the item's follow state from the series manager and passes the item to setSeriesInfo. It then calls binding.e(), which presumably flushes pending bindings, and posts the line-count work on detailText so it runs after layout. If posterPath is non-null, it builds the poster URL with companion.getApiService().buildPosterUrl(posterPath, 300, false). Glide loads that URL through .r, .x and .J, which from their arguments are the placeholder, the rounded-left-corner transform and the PosterLoadListener. onCreateViewHolder inflates SeriesSearchItemBinding.

What needs to change is the surroundings. The sibling adapters now get dp conversion from DateFormatter.Helpers.dpToPx and round with Kotlin's MathKt.roundToInt. They build image URLs through ApiConfigRepository with App's config manager instead of the API service: CastAdapter2 uses backdropUrl and profileUrl, and SeriesListAdapter uses backdropUrl. So this adapter should use the same Helpers entry point, MathKt, and an ApiConfigRepository poster-URL call that takes companion.getConfigManager(). I'm not keeping a local wrapper around the old API-service method. Following what the other adapters already do keeps one place that knows how image URLs are built from configuration.

For Glide I'll use the named RequestBuilder methods: placeholder, transform and listener. For the binding I'll use executePendingBindings. These are the public names for the same calls, so the order of operations stays as it is: bind the data, flush it, then post the line-count work. The layout's generated binding class now has a different name, so onCreateViewHolder, the SeriesViewHolder field and its constructor all need to switch to it. I still need to confirm the new binding exposes detailText, posterImage, setSeriesInfo and getRoot, because the bind code depends on all four.

Edge cases. A null posterPath has to keep img null and fall through to the branch that sets the placeholder directly, with no request made. The repository call may also return null for a non-null path, and that lands in the same branch, which is fine. The size stays 300 and the flag stays false. The sibling calls pass 4 as the last argument where I plan to pass 0. I'm unsure what that argument does, so I should look at the repository method before settling on it. The corner radius must still come out as 12px at density 2.0.

A test should check that cornerRadius is 12 at density 2.0. It should check that binding an item with no posterPath starts no Glide request and shows ic_image. It should check that a non-null path asks for the poster at size 300 with the flag false. It should check that the follow state is refreshed from the series manager on every bind, and that executePendingBindings runs before the posted line-count work.